The live-login JavaScript bridge is awkward to work with. It has a private one-argument constructor and a second constructor that takes an unused byte, so every caller and test has to pass a meaningless `(byte) 0`. The bridge also writes its preference file with a bare string name and the raw mode `0`. The bridge should be created from the activity alone, with the preference access using the activity's shared name and a readable mode, so callers stay clear and consistent.

At present, GLLiveActivity$GLiveJavascriptInterface has a private constructor that only stores the owner. A package-visible overload takes an extra byte that is never read and just delegates to it. Because of this, PageLoadTask and the tests all write `new ...(activity, (byte) 0)`. PopupState carries the same kind of unused byte parameter. In getUserName, when autoLogin is set and a password is known, the code opens "GLPrefsFile" with mode 0 and removes "mplogout". I want to make the one-argument constructor package-visible and delete the byte overload, instead of keeping the overload for compatibility. Nothing needs the dummy argument.

Every caller needs updating: PageLoadTask, the Start harness, GLLiveActivityTest and GLLivePopupTest. The same applies to PopupState's constructor and its callers, which still need checking. For the preferences, I want to use GLLiveActivity.PREFS_NAME and Context.MODE_PRIVATE. PREFS_NAME probably has to be defined or confirmed as "GLPrefsFile" so existing saved data keeps resolving. MODE_PRIVATE is 0, so behaviour stays the same. Elsewhere the activity field loadingTask is being renamed to trophyUrl, and its users move with it. The tests should still show that getUserName lowercases the name and that the mplogout flag is cleared only after getPassword has supplied a password.